Submitting an application to become a master always sends "0" as the city code, no matter which city the applicant types. The backend therefore cannot tell where any applicant is. When the typed city name matches a city in the app's local city table, the application should carry that city's id as its city code. For example, "石家庄市" should be sent as 1301. A city that does not match should still fall back to "0", so submitting never breaks.

Right now the city row in the apply form opens an input screen under request code 9. The result handler only copies the returned "con" string into tvApplyCity. When the form is submitted, datamap puts a hard-coded "0" under "cityCode". The activity has a CityId field, but nothing in this path sets it. So the name the user types never reaches the backend as an id.

The fix is to resolve the name at the moment it comes back from the input screen. I'll use findFirst from the app's xUtils db, via MasterApplication.context().getDb(), with a Selector on CityTable where CityName equals the typed text. If a row matches, CityId becomes its id; otherwise it stays empty. I reset CityId to "" before the lookup, so an earlier match doesn't stick when the user changes the city to one that isn't in the table. A DbException gets printed and otherwise ignored, which leaves CityId empty. At submit time, "cityCode" uses CityId if StringUtil.isNotBlank says it has content, and "0" otherwise, so unknown cities still behave as they do today. The match is exact, so a name typed without the "市" suffix probably won't resolve. I'm accepting that rather than guessing with fuzzy matching.

The apply-form test should type the full name "石家庄市" and assert that the stored application has cityCode "1301". That depends on the test environment's city table holding that row, which I still need to confirm.